The attachment/edit bar decides which buttons to show and where to place the tab arrow by comparing its `editType` field against bare numbers 0, 1 and 2. Nothing in these checks says which message type each number means, so it is easy to mix up comment and forward (transit) screens when changing the layout. I want these checks to use the project's existing named message-type values instead of the numbers. Behaviour should not change: the default stays the feed type, and each type keeps the same buttons and arrow positions.

Today `editType` starts at 0 and is compared directly against 1 and 2. In `buildView`, a value of 2 shows `button_topic` and hides `button_set` and `button_attachment`, then opens the keyboard after a delay. A value of 1 hides the topic button and shows the set button. Anything else falls to the default branch. Further down, the tab-arrow margins switch between tenths and eighths of the screen width depending on whether `editType` equals 2, using multipliers such as 1 or 3 and 7 or 9. The only meaning these numbers have is whatever the reader remembers: 2 is forward/transit, 1 is comment, and 0 is a normal feed post.

The project probably already has named constants for these message types: `MESSAGE_TYPE_FEED`, `MESSAGE_TYPE_COMMENT` and `MESSAGE_TYPE_TRANSIT`. Since no other file changes, they must already be reachable from this class. Before I switch over, I need to confirm where they are declared and that their values really are 0, 1 and 2 in that order. If `MESSAGE_TYPE_FEED` were not 0, changing the field's initial value would quietly change the default layout. If `MESSAGE_TYPE_TRANSIT` were not 2, every arrow margin would shift.

I'm only swapping literals for the existing names. I'm not adding an enum or a new set of constants local to this view. Whatever calls the setter or constructor that assigns `editType` probably passes these same shared constants already, so comparing against them keeps both sides in one vocabulary. A separate enum would mean converting at every call site, and that is a larger change than this cleanup needs.

The arithmetic stays exactly as it is. In the `params1` and `params2` calculations, a float screen width is multiplied by an int and divided by an int, so the result is still computed in float before the cast. Only the operand that decides the branch changes. The conditions keep their direction: `!=` stays `!=` and `==` stays `==`, so the ternaries pick the same values. Any value other than comment or transit still lands in the default branch of `buildView`, as it does now. I'll also look for any remaining bare 0, 1 or 2 compared against `editType` elsewhere in the file, so it doesn't end up half converted.

A test should cover each of the three types. It should check which buttons are visible after `buildView`. It should also check the computed `leftMargin` of `new_tab_arrow` for each tab at a fixed screen width, and the results should match the old numeric behaviour. A separate check should confirm that a freshly created view with no type set still gets the feed layout.